The adapters and fragments cast the results of findViewById explicitly, for example (TextView) or (LinearLayout). Since the API became generic, these casts are redundant and the IDE and lint flag them. A few spots have related noise too: a local variable that is created only to be returned, and in one fragment a second lookup that searches the RecyclerView for itself. We want these warnings gone across the view-binding code so real warnings stand out. Runtime behaviour must stay exactly the same, including how each row is bound and coloured.

In StopDetailAdapter's bind method, every view lookup on holder.arrivalLayout is cast explicitly. That covers arrival_stop_name, stop_code and arrival_text1 as TextView, background_arrival_code as LinearLayout, second_bus_icon as ImageView, and arrival_text2 as TextView. findViewById is generic in the SDK and support libraries this project probably targets, so the return type is inferred from the assignment target. Each cast is therefore redundant and raises a lint warning. I'll drop the casts and keep the declared types, so the compiler still checks the types at the assignment.

I'm deliberately not touching anything else here. The firstTwo badge logic, the Color.parseColor calls on group.getColorText() and group.getColor() (which still throw IllegalArgumentException on unparsable strings), the background tint, the seconds / 60 > 59 integer-division threshold, and the hiding of the second bus icon when vh_second is null all stay as they are. If a layout ID pointed at the wrong view class, the failure would now be a ClassCastException at the implicit generic cast instead of the explicit one. That is the same failure mode, so nothing new is introduced.

The same cleanup applies elsewhere for consistency. ListAdapter, FavFragment, GroupDetailAdapter and GroupDetailReverseAdapter lose their casts too. LinkDetailAdapter has an odd parenthesised lookup that I'll simplify, and its onCreateViewHolder returns the new holder directly instead of going through a temporary. The two group detail adapters' onCreateViewHolder methods get the same treatment. ListFragment has a redundant second lookup that finds group_recycler inside the recycler itself; I'll remove it, since the first lookup from the inflated view already gives the right instance. Other files probably carry the same pattern and need a pass. For testing, there's no behaviour to pin beyond what already exists, so the check is that the project compiles without the redundant-cast warnings and that the existing screens bind and colour rows as before.